In My schedule, a reused session row can show stale state from the item it displayed before. Suppose a row first shows a session that starts soon and is then rebound to a session that has already ended. The earlier start timer still fires and turns the live card on. Likewise, once a row has hidden the schedule button for a favourite whose removal is disabled, it never shows the button again for other sessions. Each row should reflect only its current item.

In ScheduleSessionViewHolder's payload handling, startCountDownTimer and endCountDownTimer are cancelled only in the branch where the current time is not past timeContainer.end. When a holder that scheduled a start timer for an upcoming session is rebound to an ended session, it takes the "is over" path. That path hides liveCard but leaves the old timer running, so a minute later the timer makes liveCard visible on a session that is over. The fix is to cancel both timers right after formatting and before the three-way branch, so every rebind that carries times drops them. The ended branch schedules nothing new, so nothing replaces them there.

The favoriteState handling only ever sets scheduleButtonGroup.isVisible to false. Nothing turns it back on, so a recycled row keeps the button hidden for every later session. I'll assign visibility directly as the negation of (isDisableRemoveSchedule && isFavorite) rather than adding an else branch. That keeps a single expression and matches what SessionViewHolder and RecommendedSessionViewHolder need, and those get the same two edits. A test should bind an upcoming session, then an ended favourite with removal disabled, then an ended ordinary session. After idling the main looper past the start time, it should assert that liveCard is hidden and the schedule button is visible.